The adventure status-bar "done" binding, and the other view binding classes in the app, implement an interface with the unclear name m5.a_2 and look up child views through a helper called m5.b_2. Code that works with the standard AndroidX ViewBinding type therefore cannot take these bindings, and the odd names make the classes hard to read and maintain. I want every such binding to be a real androidx.viewbinding.ViewBinding and to use the standard AndroidX child-view lookup. The bound views, their lookup order and the missing-view error must stay exactly as they are.

Today AdventureDetailStatusbarDoneBinding declares that it implements m5.a_2, and holds its root ConstraintLayout plus one final field per required child. In the bind path it runs a labeled missingId block. For each child it sets id to an R.id constant, such as adventure_status_icon or adventure_status_reward_action, and fetches the view with m5.b_2.findChildViewById(rootView, id). On the first null it breaks out, leaving id pointing at the missing view so the error after the block can name it. The lookup logic is fine. The problem is the contract: because the class is typed against m5.a_2 rather than the AndroidX ViewBinding interface, anything written against ViewBinding cannot accept it. It is also unclear what m5.a_2 and m5.b_2 are supposed to be.

I will change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names. That leaves the import block alone and keeps each edit to a single token on a single line. I could instead have m5.a_2 extend ViewBinding, or keep m5.b_2 as a thin wrapper, but either would keep the unclear names alive and spread the indirection further. Going straight to the library types is simpler.

The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are, so the reported id is unchanged. Two things still need a look. First, ViewBinding requires getRoot() returning a View, so I need to confirm this class's existing root accessor satisfies that; a ConstraintLayout return type would be acceptable as a covariant override. Second, the AndroidX findChildViewById is generic and its result is inferred from the assignment, so the ImageView, TextView, AppCompatButton, RelativeLayout and plain View fields should type-check as before. I should still verify that m5.b_2 did nothing beyond a plain child lookup, because if it did, that behaviour would quietly disappear.

The same swap has to happen in the sibling bindings: the expired status bar, RedeemBinding, ArticleDetailsBinding, ReferralBinding, and the other binding classes. Afterwards I will search for any remaining m5.a_2 or m5.b_2 usages, since those types may then be unused. A test should do three things. It should inflate the full layout and check that every field is bound and that the object is assignable to ViewBinding. It should also remove one required view, say adventure_status_reward_button, and check that binding fails with the error naming that view. Finally, with several views missing, only the first in lookup order should be reported.